The local TypedArray in getAppInfoList is named ArrParImage. It starts with a capital letter and the middle part is unclear, which breaks the camelCase style of its neighbours arrAppName and arrAppPid. It should be renamed to match them so the method reads consistently. Behaviour must not change.

getAppInfoList obtains a TypedArray from R.array.skt_app_image and two string arrays for names and pids. It loops over the length of the name array and builds each SKTAppInfo from the name, the image resource id (defaulting to -1), and the pid. Then it recycles the TypedArray. The only problem is the identifier ArrParImage. Its capitalised first letter looks like a type name, and "Par" does not match the "App" used by the sibling locals, so a reader has to stop and work out what it holds.

I'll rename it to arrAppImage to follow the arrAppName and arrAppPid pattern. The local is used in three places: the declaration, the getResourceId call, and the recycle call. All three must change together or the method won't compile. Because the variable is local, nothing outside the method is affected. The indentation mix of tabs and spaces stays as it is, since reformatting isn't part of this. No new test is needed. Any existing check that the -1 fallback for a missing image still holds should pass unchanged.